Songs added through the Firestore patch get lost if the patch arrives before the bundled song map has loaded. They stay in a pending list and never show up in the songbook. Songs added early should appear in the map once it loads, and removals should still apply, so the catalogue is the same whatever order things load in.

In FirestoreManager, the patch listener puts added songs into mAddFromFirebase and calls addIdsToMap. That call does nothing while mMapSongTitleToId is still empty. setAndGetJsonMapIdToSong parses the bundled JSON only when the map is null or empty, and then re-applies removals through removeIdsFromMap, but it never re-applies additions. So a song added early is dropped for good. The simplest fix is to also call addIdsToMap in setAndGetJsonMapIdToSong, right after removeIdsFromMap, so both kinds of patch entry are re-applied on every call. I'd rather do that than keep a separate "patch pending" flag. The Javadoc and the inline comment need updating to match. Since additions now run on every call, I should check that addIdsToMap simply overwrites by id, so repeat calls don't pile up duplicates. Separately, the tags callback appends its eight tab entries to mSongbookCategoriesTabsNames without clearing the list first, which probably duplicates tabs if it fires more than once. I'll clear the list before adding.

The test should read the patch before the map exists, using LocalServer and getTags and waiting for tags. Then it loads the map and checks two things: the removed id wtSong00005 is absent, and the added wtSong00006 is present with display_title "Late Addition".